The shop page's button listeners, plus the sign-in listener set up by the point request, have numbered names like DecoListActivity$ShopRequestTask$3. Nobody can tell which button a class serves without opening it. They should be renamed after what they handle (buy, download, send token, listed pack, stored pack, sign-in), with unchanged behaviour, so the shop code is easier to read and maintain.

Today ShopRequestTask chooses a listener for each item's action button by state. The STATE_FILE and STATE_LISTED branches take $5 and $3. An item with point > 0 gets $1. An item of type 2 gets $4, and every other item gets $2. PointRequestTask gives the sign-in button $1 of its own set. The class comments already describe each role: buy, download, send token, opening the download confirmation. So I can name each class from its comment: BuyClickListener, DownloadClickListener, SendTokenClickListener, ListedPackClickListener, StoredPackClickListener and PointSignInClickListener.

This is a rename only. Constructors keep the same arguments: the task alone for download, send-token and sign-in, and the task plus the item for the others. I won't merge the stored and listed listeners, even though both just call confirmDownload using the view's tag, so the two states stay separate. The comment on the stored-pack class has to point at the new listed-pack name. Any other place that still uses the numbered names, such as proguard rules or reflection, probably needs a look too. A test should check that each state still leads to the same label and click behaviour as before.